The network entity classes mark their JSON key names with an annotation whose name, b_2 from package z7, is unclear. Anyone reading Distribubtion and its sibling beans cannot tell what it does. They should use Gson's SerializedName directly, with JSON mapping unchanged.

Distribubtion maps four JSON keys onto DistribubtionValue properties using @field:b_2. The names mostly repeat the property names, but "zoned-in" cannot, because of the hyphen, so zonedIn relies on the annotation. If b_2 carries the same meaning as Gson's SerializedName, probably nothing changes at runtime. The snag is readability: the name says nothing to readers, and tooling and IDE navigation are less helpful. I'll switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields, and the @field: target keeps the annotation on the backing field rather than the constructor parameter.

The same swap has to happen across the sibling beans. That includes the alternate-key form on Pictures and the doc comments that name b_2. I still need to check that nothing else imports z7.b_2 before dropping it. A test should deserialize JSON containing "zoned-in" and confirm that zonedIn is populated.